The SettingDetail route serializer still relies on the project's own structure decoder and encoder types. Its encoder also asks one descriptor-wide question about encoding defaults instead of asking per element, and passes the int element's arguments in a different order from the boolean element. It should use the kotlinx.serialization composite decoder and encoder contract directly, as the other setting serializers are being moved to, so element-level default handling behaves correctly.

Right now the serializer opens its structure through decoder.beginStructure and encoder.beginStructure but holds the results as StructureDecoder and StructureEncoder from the unnamed package. In serialize, both the typeId and isBoost checks call shouldEncodeDefault(descriptor2) with no element index, so the format cannot decide per element. encodeIntElement also takes (0, value.typeId, descriptor2), while encodeBooleanElement takes (descriptor2, 1, value.isBoost). I want the real CompositeDecoder and CompositeEncoder types, so I change the imports and the declared types. The checks become shouldEncodeElementDefault(descriptor2, 0) and (descriptor2, 1), and encodeIntElement moves to descriptor-index-value order like the boolean call. The deserialize path keeps its sequential and indexed decoding logic; only the type of c1 changes.

I am not adding another adapter layer. FixedSongSetting, VoiceActorSetting and PlaylistTypeSetting are being moved to the same kotlinx types in the same pass, and matching them keeps every serializer on one API. Other files still import the old unnamed types, so those need a look before anything is removed. A test should check that SettingDetail(0, false) encodes as an empty structure and decodes back to the same value when defaults are off. It should also check that both fields are written when the format asks for defaults, and that non-default values round-trip.